The rating view model cannot be obtained through Hilt's standard view-model injection, so screens have to build it by hand. It should be injectable like other Hilt view models. Its rating fallback also needs to read the current selection from the observable state, not a separate field.

MineTraViewModel already has an @Inject constructor taking AppEventsLog and other dependencies. It is not marked as a Hilt view model, though, so hiltViewModel() or by viewModels() cannot supply it through the generated factory. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, fixes that. Call sites that build it by hand or use a custom factory probably need to switch to Hilt retrieval. The hosting activity or fragment probably needs @AndroidEntryPoint; I still have to check those.

In the rating coroutine, the fallback is DISLIKE when nothing is selected (-1) and LIKE otherwise. It now reads selectedOption, but the selection lives in selectedOptionState. So I am changing the check to selectedOptionState.value == -1, which keeps the logic in one place and uses the value the UI observes. A test should pin that with no selection, prevRatingId is DISLIKE, and with any selected index it is LIKE.